The Java callback shells that feed results into the Kotlin MyTarget ads manager have no Kotlin entry point for what the loadAds load callback should do. That logic should be reachable from Java, so the shells stay thin and the behaviour lives in one place.

Today MyTargetAdsManagerImpl's companion object holds helpers such as getInstallCampaignId, but nothing that a Java callback shell can call to finish a load. The rest of the codebase is moving callback bodies into @JvmStatic companion functions. ItemsActionsFeatureImpl gets handlers for deleteAll and markAllRead that reload the list, and FolderItemsInteractorImpl gets one that publishes counters. I follow that pattern: a @JvmStatic function takes the LoadAdsListener and the DataManager.Call<LoadAdsListener> and invokes the call on the listener. That needs the DataManager import.

The call can be null, so I make it nullable and skip it when absent instead of throwing. The listener stays non-null. I choose a static companion function over an instance method because the shell probably holds only the listener, not the manager. The Java shell for loadAds still needs a look so it routes to runCall. A test should pin down that a non-null call receives exactly the given listener, and that a null call does nothing.